The click handler in MainMenuBindingImpl is hard to read. Each of its five button cases stores a null check on the activity in a long shared boolean, with a name like androidDatabindingViewDataBindingActivityJavaLangObjectNull, and then tests that flag. I want the handler simplified so the null check reads plainly in each case. Click behaviour must stay exactly as it is.

Right now onClick declares one boolean at the top, initialised to false. In each case from 1 to 5 it sets that boolean to whether the local activity is non-null and only then branches on it. The flag is never read after the if, and no case depends on what an earlier case stored. Since each case reassigns it before using it, the variable carries no state. It only adds noise and a name that is unclear and hard to scan. Comparing activity against null directly in each if gives the same result. The method already copies this.activity into a local for thread safety, so the direct check still uses that single snapshot and does not read the field again.

I'm keeping the switch and the per-case checks instead of hoisting one null check above the switch. That keeps each branch obviously self-contained, and it keeps the existing comment true: with no activity set, a click does nothing, and ids outside 1 to 5 fall through untouched. Nothing outside this method refers to the flag, so nothing else needs to change. A test should confirm that ids 1 to 5 call openMarksAsync, openDiaryAsync, openFoodAsync, openMeetingsAsync and openTtcAsync respectively when an activity is set. It should also confirm that a null activity, or an unknown id, triggers no call.